The charm ranking fragments still switch their list between the empty and content states by posting status classes through an event dispatcher. This includes the week-two ranking page. The classes come from an in-house status package, and the other charm ranking pages are moving onto the LoadSir status manager. The week-two page should move the same way. It should show the empty placeholder when there are no entries and the normal content when rank data arrives, through the same mechanism as its sibling pages. Otherwise ranking screens drive their status views in two different ways.

In CharmWeekTwoFragment the result handler switches on the number of entries returned. When there are none, it stops countDownTimer and posts EmptyPlaceholder.class to eventDispatcher. When there is one, two or three entries, or more, it fills the avatars, calls rankAdapter.setNewData and startCountDown, and then posts ListUpdateEvent.class, which is imported from loadstate.callback. CharmWeekFragment and CharmDayFragment follow the same pattern and are being moved onto statusManager.showCallback with LoadSir's SuccessCallback. Leaving this fragment on the event dispatcher would keep the old ListUpdateEvent dependency alive for one page only.

The change is mechanical. Each eventDispatcher.post becomes statusManager.showCallback with the same class for the empty case, EmptyPlaceholder stays, and SuccessCallback replaces ListUpdateEvent for the data cases. The import changes to com.kingja.loadsir.callback.SuccessCallback. I keep the timer handling as it is: the empty branch still stops the timer first and nothing else in it moves. I am not adding a dispatcher-to-LoadSir bridge. That would keep two ways of reaching one state, while the sibling fragments call the manager directly.

I still need to check two things. First, that statusManager exists on BaseFragment or in this fragment and is bound to the list view before the first result arrives. Second, that EmptyPlaceholder is registered as a LoadSir callback. A test should pin down that zero entries shows EmptyPlaceholder and stops the timer. It should also check that any non-empty count, including the default branch, shows SuccessCallback with the adapter filled.